The event list that the home page's "Sports" tab opens does not work. The screen behind it has fallen out of step with the data binding, view model, view state and market menu it uses, so it probably no longer builds. Even once it does, the list opens empty, because nothing loads a market group until the user picks a sport tab by hand. The coupon button also does not show the coupon's picks. When a user taps "Sports", the screen should open straight onto the events for the sport and betting phase the filters hold, and the coupon button should show the current picks.

The activity reads `binding` and `viewModel` from the scene base class and calls a set of names that the types it works with no longer offer. The view model now uses androidx's `ObservableField<String>` for `searchText`, so `setValue` is wrong and `set` is right. Its signals carry `com.milavo.domain.util.Resource` with `getStatus()` and `getData()` instead of public `status` and `data` fields, and `getLiveSignal` is typed `LiveData<Resource<Object>>`. The view state, the market menu and the string resources have moved on in the same way. So the screen has to be brought in line, call by call.

I'll declare public `SportsMenuBinding binding` and `VeldeRioViewModel viewModel` fields on the activity. They get assigned by casting `super.binding` and `super.viewModel` right after `super.onCreate`. The other way would be to cast at every use, which spreads casts through the whole file. The risk is that anything in `super.onCreate` that calls back into this class would still see null fields, so that call order needs a look. Because resource data is now `Object`, each observer casts at the point of use: `Integer` for the live update, `ArrayList<SportEventCount>` for the tab data, `UserBehaviourResponse`, `VeldeRioConfigResponse`, `PlayRatioResponse`, and `List<ConfigSport>` for the live tabs. The filter signal's value is cast to `Boolean` as well.

The renames follow the current APIs:
- View state: `setHasFilter`, `setSportState`, `setHeaderVisibility` for the chat header, `setSortOptionsVisible`, `isHistorySort2`, `setHeaderTitle`, `setNoFilter`, `setTopEvent`, `setMbc1Enabled`, `notifyChange` and `resetSortState`.
- Market menu: `setupTabLayout` instead of `refreshTabs`, a `subGroupTabListener` field instead of a setter, `maxTabCount` for the emptiness check, and `TabItem2` for tab items.
- Config load: the ratios signal stores it through `dataManager.initConfig` and reports an empty response with `Utils.showServiceError(null)`.
- Clearing user behaviour: this goes through the filters' `clearUserSpecialFilter`.
- World Cup name: `StringResources.worldCupSportName`.

Some of these pairings, such as `maxTabCount` standing where `selectedCount` stood, still need a check that they mean the same thing.

The empty list comes from how the first load happens. `onCreate` sets up bindings and observers, and market groups are chosen only in the sport-changed observer. The tab menu's own first selection does not emit on that result, so nobody picks a group. After `observeAll()` I'll ask the config for the default market group for the filters' `sportType` and `bettingPhase`, and call `selectMarketGroup` with it. That is the same step a tab selection takes. If the config has no default group for that pair, the call is skipped rather than passed null. I don't want to fake a tab-selection event instead, because that would also reset the filters and change visibility flags the user never touched.

For the coupon button, `updateItem(0)` runs once in `setupBindings` and again whenever the user-behaviour signal fires, just before `setLive`. That way the picks show on open and follow changes.

A test should open the screen the way a user does. It starts `MainActivity`, waits until `VeldeRioManager` reports the config loaded, clicks the "Sports" tab, and asserts that the next started activity is `VeldeRioActivity`. It then builds that activity and checks that the Compose rows show event texts without any sport tab being touched, which pins down the initial market-group selection. Tapping a row by its text should then act as a user's tap does.